The network callback that watches Wi‑Fi frequency still reads the "low‑frequency view visible" flag and writes its log lines through an older state holder and logging helper, while the rest of the app is moving to one shared state holder and one shared string‑logging helper. If one callback reads a different copy of that flag than the code that sets it, the low‑frequency warning can be posted repeatedly or never cleared. I want this callback moved to the same shared state and logging the rest of the app uses, with unchanged user‑visible behaviour.

Today the callback logs the visibility change with LogUtils.logBoolean and then posts a task to the main looper. Any failure to post is logged and swallowed. When the Wi‑Fi info arrives, it treats the link as low frequency only when the frequency is strictly above 2400 and strictly below 2500. It reads PadConnectState.lowFrequencyViewVisible to decide three things. The first is whether to show the view. The second is whether to hide it when the link is no longer low frequency. The third is whether onLost should schedule a ConnectTimeoutRunnable 1000 ms later, which also requires DeviceStateUtils.isConnected to be true. The statistics upload with "4#4001" fires only when showing the view and lowFrequencyActive is false.

The problem is the flag's location. That flag is the guard against posting the view again on every callback, so every reader and writer has to agree on one field. The rest of the app is being pointed at ConnectPadState and StringLogHelper. If this file keeps reading PadConnectState, the guard can drift out of sync with whatever now sets it. I still need to check that the task posted from setLowFrequencyViewVisible writes ConnectPadState.lowFrequencyViewVisible and not the old holder. Otherwise switching the readers alone would break the dedupe.

I could keep the old classes as thin forwarders so this file compiles untouched. I'd rather not, because that leaves two names for one flag and invites exactly the split I'm trying to avoid. Other files are already being switched in the same sweep: JsonSerializer becomes Gson, Preconditions becomes Intrinsics, and the short PadConnectLog calls become logInfo and logDebug. So this file should take the same direct route. For it, the whole job is the two imports, the four reads of the flag, and LogUtils.logBoolean becoming StringLogHelper.logBoolMessage with the same message, value and tag. The frequency bounds, the 1000 ms delay, the runnable's argument and the statistics code all stay as they are.

Beyond this file, any remaining references to PadConnectState or the old LogUtils elsewhere need a look so nothing still writes the old flag. After that, the old classes can probably go.

A test should pin down the frequency boundaries:
- 2412 shows the view.
- Exactly 2400 and 5180 do not count as low frequency, so they hide the view only if it is visible.

It should also pin down the remaining behaviour:
- A second low‑frequency callback while the flag is already set neither posts again nor uploads again.
- The upload is skipped when lowFrequencyActive is true.
- onLost schedules the timeout only when the device reports connected and the shared flag is set.